The HTTP loaders across the fragments extend a raw `AsyncHttpLoader` and override `convertResponseToTarget(Object)`. This discards the response and result types and leaves callers to cast blindly. The special-price topic loader should declare what it receives and what it returns, so the compiler catches type mismatches.

Right now `FreeLimitTopicLoader` in the special-price topic fragment extends `AsyncHttpLoader` with no type arguments. Its `convertResponseToTarget` takes an `Object`, casts it to `HttpResult<ServerApi.SpecialPriceListBooks.Value>`, and returns `Object` from `unwrapResult`. The base class is now generic over the response type and the target type. I'll parameterize the loader as `AsyncHttpLoader<HttpResult<ServerApi.SpecialPriceListBooks.Value>, ServerApi.SpecialPriceListBooks.Value>` and narrow the override's parameter and return types to match. Otherwise it stays a raw-type subclass that hides mismatches. This brings it in line with the other loaders being converted, such as the free-limit, chart-group and search-hint loaders.

The existing cast inside the method is now redundant. Leaving it is harmless, but I'll probably drop it later. I also need to check that `unwrapResult` really returns `ServerApi.SpecialPriceListBooks.Value`, or the narrowed return won't compile.

Behaviour should not change. A null response still goes through `unwrapResult` exactly as before. The compile itself is the main check. If there is a loader test, it should confirm that a wrapped result is still unwrapped to its value.